The sticker search popup drives its pull-to-refresh layout through single-letter calls (h, c, s, w) whose meaning is unclear to anyone reading it. This makes the load-more paging hard to follow and easy to get wrong. The calls should use the layout's descriptive method names, the same way other screens in the app are being updated, with paging behaviour left unchanged.

Right now the popup configures refreshLayout with h(false) and c(true), and its search callbacks end loading with s() or w(). In context they seem to mean: disable refresh, enable load-more, finish load-more, and finish with no more data. Nothing in the names says so. The descriptive methods are setEnableRefresh, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. setOnLoadMoreListener is already called by name here, which suggests the named API is available on this layout type, though I should confirm each of the four names exists on it. I am only renaming, not restructuring, so the paging logic stays as it is. page advances only when getRecords() is non-empty. An empty result ends loading with no more data. A missing body or an onFail leaves page untouched, so the next load-more retries the same page.

The same renaming is needed in the other places that use these letters: the quick-web manager popup, the stickers mall fragment, the group robot list, the liked-emoji fragment and the team member list. In those, x() becomes finishRefresh and J() becomes setOnLoadMoreListener. A test should check three things: a non-empty page increments page and re-arms load-more, an empty page sets the no-more-data state, and a failure keeps page the same.